Saving a Long through the shared preferences helper does not reliably give the same Long back when read through the helper, unlike other non-boolean values. Numbers should round-trip like every other stored value, so that callers can save and reload numeric settings.

Today `SharedPrefs.put` writes a Boolean with `putBoolean`, a Long with the native `putLong`, and everything else by serializing it through an `ObjectOutputStream` into bytes. The class comment says booleans and numbers are stored as such and other values are stored serialized. The read side probably expects that serialized form for anything that is not a boolean, so a key written with `putLong` likely does not come back as a Long. That needs a look to confirm. Only Long had a native branch; other number types such as Integer already fell through to serialization.

I could add a matching long branch on the read side. But Long is Serializable, so the simpler fix is to drop the special case and let Long take the serialized path. That leaves a single non-boolean format, and I will update the class comment to say only booleans are stored as such. One edge case is keys already saved with `putLong` on existing installs. I still need to check how the reader handles an entry of the wrong type. I should also check that data.SharedPrefs, which is the same store under another name, does not depend on native longs. A test should put a Long, read it back as an equal Long, and confirm booleans behave as before.